The payment screen's list shows wrong things or crashes. In the cart, shipping appears in the discount style (red amount, formatted as a deduction, with the promo label), while the promo line appears as plain shipping. Non-product lines such as shipping and discounts still show a quantity. The payment-method carousel row crashes when bound instead of showing the plus card, the saved cards and an add-card tile. The pay-in-parts row always crashes. Each row should render its own data correctly, so the order and payment choices are readable and the screen stays up.

In the cart-item branch of `BindingUpdater.invoke`, the `ShippingItem` case sets `ypay_text_negative`, wraps the amount with `b0_2.c(strG)` and falls back to `R.string.ypay_cart_promo` for its label. The last branch, reached after `DiscountItem` and the other checks (an unknown type ends in `throw z_2(18, 0)`), does the reverse: primary colour, plain `strG`, and `R.string.ypay_cart_shipping`. So the shipping and promo presentations are swapped. I want shipping to read as a plain charge (primary colour, unformatted amount, its own label or the shipping string) and the final branch to read as a promo (negative colour, deduction formatting, promo string). The `DiscountItem` case already looks right and keeps its current behaviour. The quantity field only makes sense for a `ProductItem`, so I hide `quantityText` for every other cart item before the type checks.

Step 7 cannot work as written. The `buildList` block only casts `binding.item` to `CarouselRow` and throws the result away, then calls `addAll(null as Collection<Any?>)`, which throws at runtime. `CarouselRow` holds `plusCard`, `cards` and `canAddCard`, so I cast the item once outside the builder. Then I add the plus card if there is one, then all cards, then `AddCardItem` only when `canAddCard` is true. That order matches the documented meaning of `CarouselRow`. I considered dropping the plus card or always adding the tile, as the fragment-level split binding does with `state.cards + AddCardItem`. But this row carries the flag, so I respect it.

Step 10 is worse. It calls an unrelated `com.facebook.react.views.text.z_2.p` and then throws `NullPointerException` unconditionally, so any split row kills the bind. `SplitRow` now carries `plans`, `selectedPlanId` and `enabled`, and the split view is bound from the same kind of row elsewhere. So I cast the item to `SplitRow` and hand it to `splitView.bind`. A cast is fine here because the step number already fixes the view type, just as the other steps cast without checking.

The remaining steps call members with unclear short names: `T0.k` and `R0.k` on the carousel and payment views, and `a` on `plusView` and the carousel plus card view. These views now expose a `paymentsAdapter` with an `items` property and a `bind` method. I switch steps 7, 8, 9 and 11 to those. I also need to double-check that every other caller of the old names has moved over. The imports change with this: `SplitRow` and `AddCardItem` come in, and `NodeTypes` now comes from `enums` rather than `util`. I'll confirm nothing else still imports the old package.

Edge cases for the carousel: a null `plusCard` must add nothing, an empty `cards` list with `canAddCard` true should give just the tile, and with the flag false and no cards the list is empty. For the cart, an unknown item type should still throw as before. A `ShippingItem` with a null label must fall back to the shipping string, not the promo one.

Tests should bind each cart item type and check the amount colour, whether the amount is deduction-formatted, the label text, and that the quantity field is gone for shipping, discount and promo lines. For the carousel, they should check the exact order (plus card, cards, tile) and that the tile appears only when `canAddCard` is set. For step 10, binding a `SplitRow` should complete without throwing and reach `splitView.bind` with the same plans, selection and enabled flag.